In the app-list adapter's getView, the row's views are held in locals named imageView, imageView1, textView1 and textView. These names say nothing about which is the app icon, which is the lock indicator, which is the title and which is the description. The numbering even reverses between the images and the texts, so textView1 is the title while imageView1 is the lock. Readers misread the code and risk styling the wrong view. The views should have names that say their role. Row behaviour must not change at all: sizing, fonts, text sizes, text and the lock icon stay the same.

Right now getView inflates layout_apps and looks up four views: R.id.img, R.id.img1, R.id.title and R.id.description. It stores them as imageView, imageView1, textView1 and textView. It then sizes the icon from icon_size and picks typefaces from font_type, either the system defaults or assets indexed in utils.s_font_type and s_font_type_bold. The title gets fontsize and the description gets fontsize minus 2. Finally it sets the text and icon, and sets ic_lock_32x32 only for checked rows. The logic is fine. The trouble is that every one of those steps reads through names that hide which view is which. The numeric suffix scheme is inconsistent: a trailing 1 means the secondary image but the primary text. That makes it easy to apply the bold typeface or the larger size to the wrong TextView.

I'm going with a pure rename of the locals, with no logic changes. The new names are iconView for R.id.img, lockView for R.id.img1, titleView for R.id.title and descrView for R.id.description, and each follows what the code already does with that view. I could also rename the resource ids or introduce a ViewHolder. Renaming the ids would spread the change into the layout XML and any other references to those ids, which still need a look. A ViewHolder would change behaviour, and the existing comment about unchecked rows relies on rows never being reused. Either one goes beyond making this method readable.

I need to make sure every use is renamed consistently. That covers the two layout-param assignments, both branches of the font_type check, including the null checks on typeFace and typeFaceBold, the two setTextSize calls, the setText, setImageDrawable and setImageResource calls, and the checked branch. If I miss one, the compiler catches it because the old names vanish, so a stale reference can't compile silently. The thing to get right is pairing each name with the correct findViewById id, since swapping title and description would still compile. The comments in the method already describe roles rather than variable names, so they need no edits. Nothing outside the method refers to these locals.

A test should pin down that the behaviour is identical. For a checked PInfo and an unchecked one, the title view should show appname with bold and fontsize. The description view should show descr at fontsize minus 2. The icon should be sized to icon_size both ways, and only the checked row should get the lock drawable.